The quiz screen is written against unreadable short names: a base activity called `h`, an ad object of type `ha`, request builders like `m1`, and Glide calls such as `b_2.b(...).c(...).m(...).x(...)`. Nobody can tell what the screen does or keep it working as the ad and image libraries change. The interstitial ad callback also writes to a field name the quiz screen does not declare. I want the quiz screen on the standard AppCompat, Glide and Google Mobile Ads APIs, with readable names for its data and sound helpers. The banner, interstitial, sounds and mascot should behave as they do now.

Today the quiz activity extends a class named `h` and stores its interstitial in a field of type `ha`. It builds ad requests by wrapping an `m1` in a `t1.e`, starts ads with `MobileAds.a`, loads the interstitial through `F1.a_2.a`, and shows it with `c(this)`. Glide is reached through `com.bumptech.glide.b_2.b(...).c(...)`, with `m`/`x` for load/into and `k(new j_2(view))` to clear a view. The question data comes from `QuestionStore` and `QuizEntry`, and sounds play through `FeedbackPlayer` and the static fields of `FeedbackSounds`. What these letters mean is unclear from the names, and that is the problem. Nothing about the screen's behaviour is wrong on purpose, but it cannot be read or checked against library docs.

There is also a concrete mismatch. `AdLoadCallback` casts its owner to `QuizActivity` and assigns `interstitialAd`, but this activity declares `mInterstitialAd`. So the loaded ad never lands in the field that `onBackPressed` and the end-of-quiz path check. That likely means the show path never fires, or the callback does not build at all. I am rewriting the callback alongside this screen. It will extend `InterstitialAdLoadCallback`, take an `AppCompatActivity`, and write `mInterstitialAd` for kind 2, the default branch. That is the kind this activity passes in `new AdLoadCallback(this, 2)`.

I am moving to the public APIs rather than wrapping the short-named types in helpers, because the short names are the thing to get rid of. The activity will extend `AppCompatActivity`. Ads will use `MobileAds.initialize` with a listener, `AdRequest.Builder().build()` for both the banner and interstitial requests, `mAdView.loadAd`, `InterstitialAd.load` with the same ad unit string resource, and `show(this)`. The capitals quiz screen is getting the same treatment, so both will share the same init listener, `AdInitListener`, and the same callback class. For Glide, `Glide.with(activity).load(id).into(view)` replaces the load chains, and `RequestManager.clear(view)` replaces the `k(new j_2(...))` calls at the end of the quiz. `rDialog.C(args)` becomes `setArguments(args)`. The data types become `CountryData`/`CountryEntry` and the player becomes `SoundPlayer`. The sound pool moves to a `SoundEffects` class whose constructor fills static `soundPool`, `correctSound` and `wrongSound`.

Some edge cases need watching. The null checks on `mInterstitialAd` stay, so a back press or quiz end before the ad loads still logs "The interstitial ad wasn't ready yet." and carries on. `new SoundEffects(this)` must still run in `onCreate` before any answer can call `eventLogger.play`. Otherwise the static pool would be null. `SoundPool.load` is probably asynchronous, so a very early tap might be silent, the same as with any pool. The rate-dialog early return still skips the interstitial for that ending. The mascot is still loaded once in `onCreate` and cleared with the main image at the end.

Beyond this file, several other pieces need a look. The new `SoundEffects` and `AdInitListener` classes are needed. `AdLoadCallback` and probably `AdEventCallback` need to accept `AppCompatActivity` and the real ad types. `MainActivity` needs an `mInterstitialAd` field of type `InterstitialAd`, since the callback will write to it. The appcompat, Glide and play-services-ads dependencies must be declared with these public APIs. The classes that referenced the old store and entry names also need updating.

A test should pin down three things. First, `AdLoadCallback` with kind 2 stores the ad in `QuizActivity.mInterstitialAd` and sets a full-screen callback on it. Second, a back press with no ad loaded does not crash. Third, after `onCreate` the sound ids are set and a correct or wrong answer plays the matching one. A smoke test should also confirm that the mascot and question images load through Glide and are cleared at the end of the quiz.